The voucher fragment, like the other fragments built on BaseFragment, calls fragment framework methods through short, unclear names: e for setting arguments, a for onCreate and for string lookups, p for the arguments bundle, and j for the host activity. This makes the lifecycle and resource access hard to read and easy to misuse. It also drifts from the standard fragment API that everyone knows. The fragments should use the ordinary, readable Android fragment API names and behave exactly as they do now.

Today MyPlazaVoucherFragment's factory stores the transaction id with fragment.e(arguments). Its lifecycle override is a(Bundle), which calls super.a and then reads transactionId from p with an empty-string default. inject resolves the app through LoungeKeyApp.fromContext(j()). The contact section formats text with a(2131755527, googleLink) and a(2131755078). All of these are unclear aliases for the standard fragment calls: setArguments, onCreate, getArguments, getActivity and getString. Because the same letter a means both onCreate and getString, depending on the signature, the code is confusing to read.

I'm renaming each call to its standard counterpart and leaving the logic alone. The factory keeps writing EXTRA_TRANSACTION_ID, onCreate reads it back with the StringUtils.empty() default, and the comment saying transactionId is never null stays true. The override must be onCreate so that the framework actually calls it. If the name didn't match, transactionId would stay unset before inject reads it for ResourceStringModule. Keeping super.onCreate first keeps the existing order.

RedemptionFragment, PlazaFragment and AddGuestFragment get the same treatment. Their i() and k() become getContext() and getResources(), and f() becomes onDestroyView(). BaseFragment and any other subclasses probably need a look so the renamed overrides still match. A test should check that newInstance followed by onCreate gives back the given transaction id, and the empty string when none is given. It should also check that the contact header and link text resolve from the same resource ids as before.